The main Android activity, and several game classes that sit alongside it, are full of dead vertical space. There are runs of four to eight blank lines in onCreate, between methods, and inside the Toast and dialog callbacks. There are also empty `default:` labels in switch statements that do nothing. All of this makes the activity hard to read and review, and it hides the real lifecycle, back-key and dialog logic. I want these files tidied so that only meaningful code and normal single-line spacing remain, with no change at all to runtime behaviour.

Right now MainActivity's onCreate initializes LibGdxGame, calls UMGameAgent.init, MobclickAgent.updateOnlineConfig and UmengUpdateAgent.update, then getSimTelInfo and initBillingInfo, and finally the UCGameSdk lifecycle call. Each group is separated by long stacks of empty lines. onKeyDown, showGameDailog and the AlertDialog builder have the same padding. Between methods there are blocks of six to eight blank lines. Nothing here is functional; it is just noise that makes the file harder to scan.

The only cleanup that is more than whitespace is the empty `default:` labels. One is in the inner switch on YDGameCanvas.gameStatus inside onKeyDown, and another is in the switch inside the positive-button onClick. Both are followed only by blank lines and then the closing brace, so falling into them does nothing. Taking them out means any unmatched value simply leaves the switch, exactly as before. The outer keyCode switch still needs its own `default:`, because that branch calls super.onKeyDown and assigns res, so I keep it. I could leave the empty defaults as markers, but they carry no comment or intent, so removing them is cleaner than keeping them.

I deliberately touch nothing else: not statement order, not the SDK calls, not the showMoreGames or Toast duration logic. Existing oddities like setting LENGTH_SHORT and then LENGTH_LONG on the Toast, or the trailing spaces after toast.show(), are out of scope for a layout cleanup. The same treatment applies to the related game classes, GameActor, LibGdxGame, GameTools and GameDrawTools. There I only collapse blank runs, including the empty resize body and the padding in render and draw, and the stray blank lines after the empty TYPE_* cases in GameTools.

There is little for a test to pin down beyond "nothing changed". The project should compile, and the back key should behave the same for every gameStatus value. Status 2 must keep its special handling and all other values must do nothing. The "是" dialog branch should still set the state and start the music, and unknown values should still do nothing. A quick manual run through start-up, pause/resume and the exit dialog should confirm that the SDK lifecycle calls still fire.